The pano player activity picks share platforms by bare integers: 13, 15, 6, 5, 8, 9 and 4 in the share menu, -1 for the system share sheet and for "no platform chosen", and 100 for YouTube. The "not installed" message is built by comparing against the same bare numbers. Readers can't tell which number is which platform, and nothing ties these values to the ones the sharing library uses. We want every platform id in this activity written in terms of the share library's named platform ids, with no change in behaviour. The same cleanup is under way in the other share screens.

Right now ActivityCameraPanoPlayer hard-codes platform ids in five places. The share-menu switch calls navigateToShare with 13, 15, 6, 5, 8, 9 and 4 for actions 0 through 6. Action 7 builds a ShareContent with -1 and passes it to SystemShare.shareViaSystem. The YouTube upload path posts a ShareContent with 100 to ShareManager. The UNINSTALL branch of the error callback maps ids back to display names: 6 or 5 gives QQ, 4 gives Sina, 13 gives Facebook, 8 or 9 gives WeChat, and 100 gives YouTube. The one-click share check later in the file compares info.getShare_media() against -1.

Nothing here is broken, but the numbers are a private contract with the share library. The forward mapping in the menu switch and the reverse mapping in the error handler sit far apart and are only kept consistent by hand. A typo in either one still compiles and quietly shows the wrong name, or no name at all. The comment above the system-share call exists only because -1 doesn't explain itself.

The library already has named ids in SharePlatform, and other screens already use them: VideoEditActivity passes SharePlatform.PLATFORM_ID_TWITTER and FragmentLocalAlbumDetail checks SharePlatform.PLATFORM_ID_FACEBOOK. So I'll import com.lanlevan.dtshare.core.SharePlatform and swap each literal for its constant. The mapping is 13 to FACEBOOK, 15 to TWITTER, 6 to QQ, 5 to QZONE, 8 to WEIXIN, 9 to WEIXIN_CIRCLE, 4 to SINA, 100 to YOUTUBE and -1 to NONE. I'll use the existing constants instead of adding local ones in the activity, so the values stay owned by the library. I'm also not turning the error handler into a lookup table or switch: this is a pure rename, and changing the control flow would make the review harder. Before I start I should confirm in SharePlatform that each constant really has the value I'm replacing, because any mismatch would change which platform gets opened.

Edge cases are about keeping behaviour identical. The UNINSTALL branch keeps its fallthrough: an id that matches nothing, Twitter included, still gives an empty name in the formatted toast. The one-click check on getShare_media() still uses the not-equal comparison against the "none" value, now spelled as NONE. It's worth checking that whatever sets share_media on that info object uses the same -1, probably via the same constant, or else the comparison could drift. The comment "Platform id -1 is passed for the system share sheet" will be slightly stale once the literal is gone. I'll leave it unless I'm tidying nearby anyway.

The same replacement belongs in the sibling screens: ActivityPanoPlayer's menu, its YouTube and system shares, and its shareMedia field; the rest of VideoEditActivity, including pendingShareType and the AppInstallChecker call; and FragmentLocalAlbumDetail's reverse mapping and menu. They should all be done together so no screen keeps its own copy of the numbers. I should also search the project for other ShareContent constructions or getPlatformId comparisons that still use literals.

Tests should pin down behaviour, not spelling. For each menu action 0–6, the id passed to navigateToShare should equal the matching SharePlatform constant and the old literal. The system share should still receive -1, and the YouTube upload should still build its content with 100. For the UNINSTALL callback, each id should still produce the same platform name string, and an unmapped id should produce an empty name. A simple unit assertion that the SharePlatform constants equal these numbers would also catch anyone renumbering the library later.